The navigation and screen tests drive the app with bare key numbers such as 132, 133, 134, 111 and 137. A reader has to look up which physical keys these are, and one comment in the inventory correction test even names 131 as the save key while the code sends 137. The class comments also start with labels like "J8:" or "J17:" that mean nothing to anyone reading the tests. The tests should name the keys they press (F-keys, Escape) in both code and comments, and drop those labels. The key codes sent and the behaviour checked must not change.

In this navigation test, the helper key(main, code, screen) is called with literal integers. 132, 133 and 134 open receive, inventory and about from home. 111 logs out. The sibling tests do the same through main.onKeyDown and dialog.dispatchKeyEvent with 131, 134, 137, 138 and 139. These numbers are Android's codes for F1 to F4, F7 to F9 and Escape. Writing them as KeyEvent.KEYCODE_F2, KEYCODE_ESCAPE and so on sends exactly the same values, so every assertion should hold as before. The gain is that a reader sees "F2 opens receive" without a lookup table.

I could add local constants named for what each key does, such as a receive key or a save key. But the same code means different things on different screens: F4 confirms a dialog, and on home it opens about. The plain F-key names describe the hardware and match what an operator presses. KeyEvent already defines them, so I use those directly.

The comments have to follow the code. The class javadoc here says "keys 132/133/134", and the inline comment about Bob says "by key 132"; both become F2/F3/F4 and F2. In the inventory correction comment I take the save key from what the code actually sends, 137, which is F7, not the 131 the comment lists today. The "J-number:" prefixes on the class comments go in all of these files, and the rest of each sentence stays. Some test files may not import android.view.KeyEvent yet, since they only passed numbers to the helper, so I need to check each one. The existing assertions already pin the behaviour: the same screens, toasts and dialogs must appear after each key press. I will run the whole test suite to confirm nothing shifts.